The prayer list adapter is out of step with the other list adapters. It reads row types through accessor calls, while the shared ad-list base and the friend and user-select adapters compare against named view-type constants. It uses an older Facebook ad holder class. It reads the profile through an older preference name. It starts the prayed-button animation through a call whose name is unclear. I want it brought in line with the rest so it builds and reads clearly. Its behaviour must stay the same: ads in ad slots, empty rows where they belong, and the prayed animation on tap.

Right now `getItemViewType` lets the base's ad and AdMob types pass through unchanged. A row whose `prayer` is null becomes the empty type. When several rows share a prayer id, the last of them becomes empty and the others become items. All of these comparisons go through `getTypeAds()`, `getTypeAdmob()`, `getTypeEmpty()` and `getTypeItem()`. In binding, the Facebook branch casts the holder to `AdsMinViewHolder`, which comes from a `list.viewholder` package, and the AdMob branch casts to `CountAdViewHolder`. `onCreateViewHolder` builds the same classes: the empty and Facebook holders through a reflective `ViewGroup` constructor, and the AdMob one by inflating `viewholder_admob_min`.

The need is consistency. The base adapter now switches on `TYPE_ADS` in its own `onCreateViewHolder`. The friend and user-select adapters compare against `TYPE_ADS`, `TYPE_ADMOB` and `TYPE_EMPTY` and return `TYPE_EMPTY` or `TYPE_ITEM`. The click handlers elsewhere start the icon with `playAnimation()`. In this adapter, `binding.buttonPrayed.animation.i()` has an unclear name. The profile read `holder.service.pref.userProfile` and the `AdsMinViewHolder` import also don't match what the rest of the code uses. I'll switch to the constants, use `FacebookAdViewHolder` from the same `viewholder` package as `CountAdViewHolder` and `EmptyViewHolder`, read `pref.user`, and call `binding.buttonPrayed.icon.playAnimation()`.

I'm keeping this to renames and not restructuring anything. I could drop the override and let the base decide types, but the null-prayer rule and the duplicate-id rule are specific to prayers and have to stay. The `items.filter` scan on every call is linear per row. That is a cost I'm not touching here. The reflective construction also stays as it is, because the base and the sibling adapters build holders the same way. Changing that would widen the work for no behavioural gain.

The holder created for the Facebook type must be the same class that binding casts to. That cast happens in two places: the branch for an empty list and the ad-position branch. If either one still named the old holder, a Facebook ad slot would probably fail with a cast error at bind time. The AdMob fallback still picks `admobAds.random()` when no Facebook ads are loaded, and that does not change. `item.prayer!!` is only reached after the null check, so the duplicate filter stays safe for rows without a prayer. The animation call sits after the early `return@subscribe` inside the click subscription, so that path still skips the animation, and the subject still emits `item.prayer` afterwards.

Some things in other files still need a look. The preference object has to expose `user` with the same profile type that the status-message code reads. `FacebookAdViewHolder` needs a public constructor taking a `ViewGroup` and a `bind` that accepts the Facebook native ad. The `buttonPrayed` binding here needs an `icon` with `playAnimation()`, as the friend adapter's card binding has. The constants must be visible from this subclass, since the base defines them for its own use. Any other adapter still calling the accessor methods would need the same treatment.

A test should pin down the type mapping. Three rows sharing id "a" should give item, item, empty. A null prayer should give empty. Ad positions should return the base's type untouched. For each type, `onCreateViewHolder` should produce the class that binding expects. In particular, binding an ad position with Facebook ads loaded, both with an empty list and with a populated one, should not throw. Tapping the prayed button outside the early-return case should start the animation and emit the prayer once.